The supplementary-agreement screen opens with an empty form and a loading dialog that never closes. It should be filled in from the current waybill, the same way the waybill's detail screen is. The shipper should start from the existing figures, such as unit price and cash advance, rather than retyping them.

Right now BuChongXieYiActivity reads orderId from the intent bundle and calls showDialog(), but nothing ever fetches the waybill. The route, goods, and money fields in `map` are never filled from it, and the 加载中 dialog is probably never dismissed. The detail screen already loads the waybill through OrderInfoPresenter, so I'll reuse that instead of adding a new request to FaQiXieYiPresenter. The activity implements OrderInfoView. It attaches its own OrderInfoPresenter and calls getOrderInfo with the token and orderId. On success it dismisses the dialog and copies fields from tmsOrderDetailVO and tmsTransportNoteDetailVO into `map` and the instance fields, then calls initData(). On error it dismisses the dialog and toasts.

The existing test for signsASupplementaryAgreement has to change. It should open the screen with univalentShould 900 and cashAdvance 200, and check two things: the dialog is no longer showing, and yingfudanjia and xianjin read "900.0 200.0". The test then clears yingfudanjia, so the existing "请填写应付单价（应付总价）" validation still gets exercised.